When a port is saved and the Apache, MySQL or tray configuration file is missing, or the tray file has no dbUrl entry, the save should leave that file exactly as it was. A save must not create a stray file or rewrite a file it has nothing to change in, because that can damage an install.

The save methods in PortSetting (saveApache_tomcatSetting, saveMysqlSetting and saveTray_mysqlSetting) probably open their output stream before they know whether there is anything to replace. Opening a FileOutputStream creates a missing file and truncates an existing one. So a deleted Apache or MySQL config probably comes back, empty or partial. A tray file without the com.torleto.projectupdate.dbUrl key is probably rewritten anyway. PreviewConfig had the same ordering problem, with the stream opened before the values were set. I want the same fix here: read first, and open the output only once a replacement is known. A save that finds no file, or no key, should then do nothing.

The test should pin this down. It deletes the Apache and MySQL files, saves both, and asserts that neither file exists afterwards. It then strips the dbUrl line from the tray settings, saves with config, and asserts that the file content is byte-for-byte unchanged.